The loan simulator picks up values from the wrong loan type in several places. When I switch loan type, or reset the simulator, the default duration, the default amount and the green-loan switch can come from the previously active type instead of the intended one. The reset always goes to the real-estate loan but can show another type's default amount. Separately, dismissing the keyboard sometimes makes it appear instead of hiding it. Each type's defaults and the green flag should come from the right model, and hiding the keyboard should only ever hide it.

In `hideKeyboard` the code calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That is a toggle: if the keyboard is already closed, or was opened explicitly, the call can bring it up rather than close it. Since this method also commits the field values, it probably runs in cases where the keyboard is already gone. I will call `hideSoftInputFromWindow` with the window token of `amountEditText`. Both edit texts belong to the same window, so one token is enough, and this call can only hide the keyboard. If the view is detached and the token is null, the call should simply do nothing, but that is worth a quick check.

In `setFields`, `loanContactMonth` is set from `getLoanModel().getDurationDefault()` before `setLoanType` runs, and the comment there says so. `getLoanModel()` probably resolves the model from the active loan type, so the duration default comes from the type that was active before. Moving that block after both branches that call `setLoanType` makes it read the model of the type just set. The guard stays the same: a null model or a default of 0 or below leaves `loanContactMonth` unchanged. The comment needs updating too. I am not moving the whole `loading` sequence around, because the other fields in that method do not depend on the active model the same way.

The green-switch branch applies only when the personal-loan dropdown is on `CAR`, but it reads `getLoanGreen()` through `getLoanModel()`. The green flag belongs to the personal-loan simulator model. Depending on when this runs relative to the type change, `getLoanModel()` may not return that model. I will read it directly from `SPMMainModelBusLine.getInstance().getPrivateSimulatorModel()`, keeping the null check so the switch keeps its current state when that model is missing. I could instead force the type to be set earlier, but the ordering in this path is less clear than in `setFields`, and the flag always lives on the private model anyway.

The reset path has the same mismatch. It always builds a `LoanSimulatorDTO` for `PRET_IMMO` at dropdown position 0, yet takes the amount default from `getLoanModel()`, which may still be the personal-loan model. I will use `getRealEstateSimulatorModel()` and keep the fallback to "0" when it is null. The conditions that skip the reset (not added, not visible, no user-visible hint, green-loan deep link) stay as they are.

Tests should pin the following. After switching from real estate to personal loan through `setFields`, `loanContactMonth` equals the personal model's duration default, and switching back gives the real-estate default. With the `CAR` position selected, the green switch follows the private model's `getLoanGreen()` whatever type was active before. A reset while on a personal loan fills in the real-estate amount default, or "0" when there is no real-estate model. On the UI side, calling `hideKeyboard` while the keyboard is already hidden must not show it.